In the message dialog, tapping the dialog body or the OK button before the sender's user info has loaded opens the chat screen with no user id. Opening it that early should still start a chat with the message's sender, so a quick tap isn't wasted.

Right now both the cl_root click listener and the tv_ok click listener build an Intent for NewChatActivity and put "userid" from userInfo?.userid. The existing comment says userInfo stays null until setMsgData runs, so a tap before loading finishes sends a null extra. The chat screen then has no one to talk to. The dialog already holds chatMessage, and its fromUserid is the sender, the same person userInfo describes. So I fall back to chatMessage?.fromUserid when userInfo is null.

I'm keeping userInfo as the first choice because, once loaded, it is the resolved value. I'm not disabling the buttons until loading completes, since that would make the dialog feel unresponsive. If chatMessage is also null the extra is still null, as it is today. I'll update the comment to describe the fallback. A test should tap each view before setMsgData runs and check that the Intent carries the sender id, then check that userInfo.userid is used after loading.